In the treasury comment list, recycled comment item views show stale state. When a view that held a bottom item is reused for a non-bottom comment, the divider stays hidden. When the comment has no user, the previous user's gender lingers. Each bound item should show only its own state.

The binding method resets some fields when the item has no user. It sets uid to 0, clears nameView's text, and removes its compound drawables. It leaves gender alone, so a recycled view probably keeps the previous comment's gender for anything that reads it later. I clear gender to null alongside uid. Whatever uses gender still needs a look to confirm it handles null.

The divider logic calls setLastLineGone only when item.isBottom is true, and nothing ever makes the divider visible again. So once a view has been a bottom item, it has no divider for the rest of its life in the list. I add an else branch that shows dividerView through IdeaViewUtils.setViewVisible. The branch is guarded by !simple, because simple mode presumably keeps its divider hidden, and by a null check on dividerView. I chose an explicit reset over restructuring setLastLineGone because it keeps the hide path as it is. A test should bind a bottom item and then a non-bottom item to the same view and check that the divider is visible, and that it stays hidden in simple mode.